The response handler for playback video requests is hard to follow. It nests several null checks, calls the error callback from two places, and returns early from inside the nesting. I want it flattened so that the success and error paths are each easy to see. The behaviour must stay exactly the same: a failed request, or a successful one without data or without an "ent" object, still reports an error, and everything else still reports success.

Right now `handleResponse` checks `result.success`, then whether `result.data` is non-null, then whether it has an "ent" object. Only at that innermost level does it build the video list and audio info, call `onSuccess`, and return early. If data or ent is missing, control falls through to a separate `callback.onError(result.errorMessage)`. That call repeats the one in the outer else branch. So there are two error exits and an early return, which is the whole cause of the clutter.

I'll compute `ent` up front as `result.data?.optJSONObject("ent")` when `result.success` is true, and as null otherwise. Then I branch once on whether ent exists. A failed result, a null data, and a missing "ent" all land in the single else that calls `onError(result.errorMessage)`, the same as the three cases do today. I prefer this to a chain of guard clauses with early returns, because a single if/else keeps one error call and removes the return. The parsing itself doesn't change. A missing "items" array still gives an empty list. A non-object item still passes null into `VideoInfo().parse`. A missing "audio" still leaves `audioInfo` null. The redundant re-creation of `videoList` can stay, since it is harmless and outside the scope of this tidy-up.

No callers need changes, because the method is private and its callback contract is the same. A test should cover five cases. A failed result calls onError. A successful result with null data calls onError, and so does one without "ent". An ent without "items" gives onSuccess with an empty list and null audio. An ent with items and audio gives onSuccess with both parsed.